The timer screen that runs a single exercise entry still writes its diagnostics through the old two-letter helper `u` (`u.sl` for trace lines, `u.se` for errors). That makes its output hard to find and hard to route or filter alongside the rest of the application's logging. All logging in this screen should go through the project's named logging facility instead. Every message, including the wording and the exception attached to error reports, must stay exactly as it is now, and the timer's behaviour must not change.

Right now this class, `Default3`, reports everything through `u`. Plain trace messages such as "Def3 idp …", "go back", "start id …", "play same …" and "save from d3 …" go through `u.sl`. Failures in the constructor, in `startApp`, in the tick handler, in `commandAction` and in the method that returns false at the end go through `u.se`, which takes a message or the exception itself plus the throwable. The name `u` says nothing about what it does. A reader has to open it to learn that `sl` means "log a line" and `se` means "log an error". Messages from this screen also sit outside whatever the named logging class does with its own output.

The fix is to send every one of these calls to the project's logging class: `Log.log` in place of `u.sl`, and `Log.logError` in place of `u.se`. I will keep the arguments character for character. The string concatenations stay the same, and so does the order of message and throwable. Anyone matching on text like "th slep ini delay" or "def2 start ap" will still find it. I am not rewording messages or adding levels here. That would mix a behaviour change into what should be a mechanical move, and the mechanical move is what makes the change easy to check.

An alternative the code suggests is to keep `u` and turn its methods into thin forwards to the logging class. That would touch only one file, but it keeps the cryptic names alive at every call site, which is the actual complaint. Calling the logging class directly from `Default3` is clearer. Whether `u` can eventually go away depends on its other callers across the project, which I still need to look at. That is not something to settle in this class.

The signatures need care. `u.se` is called in two shapes. One is `(e, e)`, with the exception as the first argument. The other is `(String, e)`, with a concatenated string first. In the constructor's configure-field block the caught value is a `Throwable`, not an `Exception`. So `Log.logError` has to accept a non-string first argument, either as an `Object` or through an overload, and a `Throwable` second argument. Otherwise that call will not compile, or will bind to an unexpected overload. I need to check the logging class's signatures before relying on this. I also need to check whether `Log` is reachable from this package without a new import. If it is not, the import has to be added too.

Behaviour of the timer itself stays the same. The tick logic, the `nextId` handling (`nextId == info.size()` goes back, `nextId > -1` starts the next entry, and otherwise this entry restarts) and the store/save/reload path after configuration all stay as they are. Only the destination of the log lines moves. One subtle point: if `Log.log` or `Log.logError` could throw, or behaves differently from `u` when logging is off, the catch blocks would act differently. That is worth a quick look at the logging class.

A test should pin down that the same messages still appear. Capture the logging class's output and drive the end-of-sets path with `nextId` equal to the info size. Then "go back" should be logged and the screen should return. With `nextId` of -1, "play same -1" should be logged and the entry should restart. Forcing an exception in the tick handler should produce an error entry whose text includes "cTicks" and "cSets" and carries the throwable. Apart from that, a build that compiles cleanly covers the signature concerns.